The doctor definition in app.di still builds the old appointments-based DoctorStoreRepositoryImpl. The locally stored doctor list for the signed-in business should instead come from the clinic-list repository, built on the same patient database. Then every consumer of this binding reads doctors from one place.

Today DoctorDefinition's invoke looks up DoctorDatabase from the scope under the "patientDatabaseModule" qualifier. It hands that database to DoctorStoreRepositoryImpl from the appointments package. The doctor store now has a ClinicListRepository interface with suspend getDoctors returning a list of DoctorEntity. Its doc says it is still bound as "DoctorStoreRepositoryImpl", so the binding name stays and only the implementation behind it changes. I'll swap in ClinicListRepositoryImpl from app.data.repository, which also takes the DoctorDatabase. That keeps the qualifier lookup and the Koin-style resolution exactly as they are, rather than adding a second definition that callers would have to choose between.

Other work still needs a look. ClinicListRepositoryImpl has to implement ClinicListRepository and accept DoctorDatabase in its constructor. The declared return type where this definition is registered must match. Any caller casting the result to the old appointments type will break. A test should resolve this definition against a scope holding a DoctorDatabase. It should check that the result is a ClinicListRepository whose getDoctors returns the stored entities.